When saving a pane, or using save-as, fails (for example because the chosen folder does not exist), the failure goes unnoticed. The editor acts as if the save worked: it treats the edited text as the new original and, with save-as, points the pane at a file that was never written. The user gets no warning and may lose the edits. The same silent failure happens when exporting a diff. A failed save should show an error, leave the pane on its old file, and keep the edited text marked as unsaved. Also, file names in the XML diff output should be escaped so the XML stays well formed.

Right now the save path in FileActionManager writes the edited lines into the pane's text file, turns off reloading, and calls save() or save(filename). It then refreshes the file info, turns reloading back on, and always goes on to replaceOriginal(no) and the filename handling. Whether the write worked is never checked. The diff export does the same: it calls file.save(saveFile) whenever a target was chosen and ignores the outcome. Because of this, a save into a missing directory looks successful, and with save-as the pane is switched over to a file that does not exist.

I want the save calls to report success as a boolean. I still need to check whether save() in MgTextFile already returns one or has to be changed to. I keep the reload toggle and updateFileInfo(no) in their current order so reloading is always turned back on, and only then check the result. On failure I show an error dialog and return before replaceOriginal and the rename step. That way the pane keeps its old path and its edited text, and stays marked as modified. The diff export gets the same dialog when a target was chosen but writing failed. Cancelling the chooser stays silent. A small helper shows a JOptionPane error, using the frame registered as "T4MergeFrame" in ObjectCatalog as the parent. While I am in the diff export, the XML variant puts both file names into FILE elements unescaped, so I run them through _toXmlText. I still need to confirm that this helper exists and escapes the usual XML characters.

A test should copy text into a pane and then try save-as into a nonexistent subfolder. It should find the error JOptionPane and dismiss it. Then it should check that the pane's path field still shows the original file, that the rows still hold the edited text, and that FILE_SAVE stays enabled. A following save-as to a valid path should still work normally.